The Flutter-hosting AI helpers and activities no longer build against the current Pigeon bindings. The event-utils and misc host handlers are still wired through class names that the regenerated bindings no longer expose, so setup and teardown for those channels fail. Each engine these classes create should register, and later clear, its event-utils and misc handlers under the bindings' current names, so Dart calls keep reaching native code.

Right now AiRemovalHelper wires its engine's channels through PigeonEventUtils.EventUtilsApi and PigeonMisc.MiscApi. It does this once in setup, passing FlutterEventApi() and MiscApiImpl(). It does it again in teardown, passing null to clear them. The regenerated bindings now expose these entry points as PigeonEventUtils.EventUtilsSetup and PigeonMisc.MiscCallbackApi, so both call sites point at names that are probably gone. The handlers are still the same objects. Only the holder whose setUp I call changes, so I update the class names and keep the same arguments and the same order next to the other Pigeon registrations.

AiTransferHelper, AiExpansionActivity and BeautyAgentActivity have the same pairs of calls, and I fix them all together. Each class has to be consistent: if setup binds under the new name but teardown nulls out the old one, the handler stays registered on the engine after the screen goes away. Two of the other files, AiExpansionActivity and BeautyAgentActivity, also have accessor-style mismatches, such as getSourcePathSingle(), getLoadingState() and the generic getEditViewActivity<EditViewActivity>(). Those are part of the same compile cleanup, but none of them affect AiRemovalHelper. I still need to check that FlutterEventApi and MiscApiImpl implement the interfaces the renamed setUp methods expect. For tests, a compile check plus a smoke test per helper should confirm two things: a misc or event call from Dart reaches the native handler after setup, and after teardown no handler is left bound.